The data binder mapper does not build the two feed card bindings: the material card (LearnBindingImpl, layout feed_snippet_item) and the recommended-snippet card (PlayerBinding, layout feed_snippet_reccom_item). For both, it refers to a view-id table and to view fields that the binding classes do not declare. The mapper must match what those classes actually declare. After inflation, the views found through binding tags (the root, slot 1 and slot 2) must have their tags cleared, so the cards build and bind the way every other layout does.

Both branches call ViewDataBindingAccess.mapBindings with a static id table. The Learn branch reads LearnBindingImpl.viewsWithIds and the Player branch reads PlayerBinding.viewsWithIds. After building the binding, each branch clears the tag on the root FrameLayout and then on binding.contentLayout and binding.textView. The base classes for these cards are LearnBindingBase and MaterialSnippetItemBinding, and neither has a contentLayout or a textView field. In LearnBindingBase, slot 1 is actionsLayout and slot 2 is shimmerView. In MaterialSnippetItemBinding, slot 1 is titleLayout and slot 2 is shimmerView. So those references cannot resolve, and the tags on the slot 1 and slot 2 views would never be cleared.

I'll point each branch at the fields its own base class declares: actionsLayout and shimmerView for Learn, titleLayout and shimmerView for Player. I'll also use the id-table names the two classes expose: viewIdMap on LearnBindingImpl and sViewsWithIds on PlayerBinding. I should check those two statics in their classes, since the names differ from each other. I could rename the base-class fields to match the mapper instead, but the current names describe what each view does, and the adapters probably use them already. It is better that the mapper follows the classes than the other way round.

The two layouts share widget types but not all slot positions. PlayerView, for example, is slot 21 in one and slot 14 in the other. Each branch therefore has to clear tags using its own class's fields, not code copied from the other branch. A test should inflate each layout through the mapper and check three things. The root, slot 1 and slot 2 views end with null tags. The root tag maps back to the binding. The binding has the expected concrete type.